The view IDs in several layouts are being renamed: the mine "operate key" item, the invitation screen, the verify-code screen and the mine-car screen. The binding implementations still point at the old field names, such as mineItemOperateKeyText and mineItemOperateKeyTitleText, so the project no longer compiles against the renamed views. Update the bindings to use the new view IDs while keeping every text and click behaviour exactly as it is.

MineItemOperateKeyBindingImpl keeps two bound views besides the root. It clears their tags in the constructor. In executeBindings it wires the item click command to mineItemOperateKeyText, passing the row's label (possibly null) and 0L. When the 0x6 dirty flag is set, it writes mineItemOperateKeyTextLabel into mineItemOperateKeyTitleText. The layout now names the clickable view mineItemOperateKeyBtn and the title view mineItemOperateKeyPromot, so the generated base-class fields have those names. The old references therefore don't resolve.

The fix is a straight rename. mineItemOperateKeyBtn replaces mineItemOperateKeyText as the click target, and mineItemOperateKeyPromot replaces mineItemOperateKeyTitleText as the text target. I'll also update the inline comment that names the click view. I'm not going to re-map roles or touch the dirty-flag masks, because only identifiers change, not behaviour. "Promot" looks misspelled, but it has to match the layout ID exactly. The same renaming applies to the invitation, verify-code and mine-car bindings. The verify-code binding also passes views into getColorFromResource, so every reference there needs changing too.

A test should confirm that the label appears in the promot view and that tapping the button delivers the label to the command.